The dependency-injection factory classes in ServiceProvider's initialize block extend and implement opaque base types, bg1 and t32, from com.ixvonix.lib, whose meaning is unclear. They should use the standard Kotlin function and lambda types so the bindings are readable and interoperate with ordinary Kotlin callers.

Today ServiceProvider$initialize$1$117 is the factory that binds GetTransactionData to GetAndroidTransactionData. It captures a ServicesRegistry and resolves GetByteStringId by class. Its supertypes are t32 and bg1 from com.ixvonix.lib, and nothing about those names says what they are. The class plays the role of a zero-argument producer, so those types are probably standing in for Kotlin's Lambda base class and the Function0 interface. I'm switching the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, keeping the generic argument GetTransactionData.

The other factories in the same block (116, 118, 119, 120, 122, 123, 127, 129, 130 and more) get the identical swap. Mixing the two styles would keep the confusion alive. The im3 import stays, since it is probably still used for the registry lookup, and the constructor and captured field stay as they are. I still need to check that Lambda's constructor arity matches the existing super call and that invoke() keeps the right signature. A test should resolve GetTransactionData from the registry and confirm it gets a GetAndroidTransactionData instance.